The avatar crop screen no longer compiles. The user view model now exposes its info result differently, and the event bus's `get` call cannot infer a type from a bare key. The screen should build again and keep behaving exactly as before, including the profile-update notification.

Right now `AvatarCropActivity` reads `infoResult` as a property on `UserViewModel`. It also calls `LiveEventBus.get("UPDATE_USER_PROFILE")` with no type argument and posts `EventBus.UpdateUserProfile()` on it. The view model now offers the LiveData through `getInfoResult()` rather than a Kotlin property. The bus's generic `get` also needs an explicit type, because nothing at the call site lets Kotlin infer it. Both call sites therefore fail to compile. The same pattern is being fixed in the nickname, mine, login and settings screens.

I'll switch to `getInfoResult()` and use `get<Any>`. I'm not typing the channel as `UpdateUserProfile`, because subscribers to that key probably observe it loosely. Using `Any` matches how every other poster in the project is being updated, so the key stays interchangeable.

Nothing else in the flow changes: the 300 ms `postDelay` dialog dismissal stays the same. A test should confirm two things. First, a successful avatar update still posts on "UPDATE_USER_PROFILE". Second, info results still dismiss the dialog.